In CreditDialog, the field and constructor parameter holding the owning screen are named `mainMenuScreen`, but their type is `OptionScreen`. The dialog is opened from the options screen, not the main menu. The name misleads anyone reading the dialog's setup and show logic, and it invites someone to pass or expect the wrong screen. The name should match what the dialog actually receives, so the code reads truthfully. This is purely a naming cleanup: the dialog's layout, animation, back button placement and stage handling must behave exactly as they do now.

CreditDialog keeps a reference to the screen that owns it. That reference is declared as `OptionScreen` but named `mainMenuScreen`. The dialog uses it only to reach that screen's stage. It sizes the group and the overlay image to the stage's width and height. It places `btnBack` near the top-right corner of the stage. It adds `btnBack` to the stage in the completion action after the slide-in. It adds `group` to the stage on every show. The mismatch between the name and the type is the whole problem, because the name suggests a main menu dependency that does not exist.

I'll rename the field and the constructor parameter to `optionScreen` and update every use inside the class. The other option the code hints at is to widen the type, so the dialog takes just a `Stage` or some generic screen. That would change the constructor signature and force changes at the call sites. This task is only about naming. The constructor still takes an `OptionScreen`, so any caller that passes one positionally keeps compiling without changes. Since the parameter name is not part of the call contract, probably nothing outside this class needs to change. It is still worth a quick search to confirm nothing reaches into the package-visible state by that name. The field itself is private.

I'm deliberately leaving everything else alone. The back button's vertical offset still uses `getWorldPositionXRatio`, as the existing comment notes. The group still starts one stage height below the visible area. The group is still added to the stage on every show. Changing any of these would mix behaviour changes into a rename.

Every `getStage()` call moves over to the new name, including the one inside the anonymous `Action` and the one in the show path, so nothing is left pointing at the old identifier. There are no behavioural edge cases, because the object and all calls on it are unchanged. A test doesn't need new assertions. Compiling is the main check, along with opening the credits from the options screen once to confirm the panel slides in, the close button appears in the corner, and the dialog hides again.